The settings screens still refer to the audio engine singleton under its old name, EngineHost. That name no longer matches the rest of the audio layer, so these screens won't build or stay consistent with it. The org-contacts default-view settings screen should use the current manager class again, with its behaviour unchanged.

This screen picks the default org contacts view, stored under contacts/def_org_view_type. It imports app.audio.EngineHost, keeps it in mSPManager, and fetches it with EngineHost.getInstance() once the service check passes. The audio package is moving to SnailPhoneManager, so the EngineHost reference has to go. In this file that means the import, the field type, and the getInstance call. I am not adding an adapter or alias. The sibling settings screens already make the same direct swap, and one style across them is simpler.

The sibling screens also use renamed members: engineListener instead of listeners, engine instead of connection.client.engine, and isBizContactsEnabled and similar instead of hasOrgContacts. This screen touches mSPManager elsewhere too, so I still need to check that it calls none of the old member names. A test should compile the screen and confirm that the root and my selections still read and write contacts/def_org_view_type correctly.